The splash screen activity has needless clutter: a redundant cast on the icon lookup, and single-use local variables for the fade animation and the main-menu intent. It should be tidied so it reads cleanly, with no change in what the user sees.

In onCreate, the splashscreen activity looks up the splash icon with an explicit ImageView cast. It loads the fade animation into a local Animation variable that is used once and starts it on the icon. The timer thread sleeps 3000 ms, builds an Intent named MainMenu that is used once, starts MainActivity and finishes. The generic findViewById probably makes the cast redundant, though that depends on the compile SDK and support library, which I should confirm before dropping the cast. The two one-shot locals add names without adding meaning.

I'll inline the animation load into the startAnimation call and the Intent into startActivity. The Animation import then becomes unused, so it goes too. The sleep, the finish call and the order of calls all stay as they are. There's no new logic to test, so the check is just that it compiles and that the fade still plays before MainActivity opens.